The daily step read is unreliable. It is scheduled with an inexact repeating alarm, so it can fire after midnight and record the wrong day, or miss the day entirely. The receiver can also be killed before the asynchronous Fit read saves anything. The read should run every day shortly before midnight, and its result should actually be saved.

Today `FitManager.scheduleDailyRead` sets an inexact repeating alarm at 23:50 with `INTERVAL_DAY`. The system is free to push an inexact alarm well past its nominal time, so the read of `readDailyTotal` can land on the next day. In `FitDataAlarmReceiver.onReceive`, the Fit call is asynchronous, and the receiver returns right away. Once it returns, the process can be reclaimed before the success listener calls `repository.saveStepCountData`. I am replacing the repeating alarm with a one-shot `setWindow` from 23:45 lasting ten minutes. That keeps the delivery bound before midnight. Exact alarms would be stricter, but they cost more battery and need more permission handling.

Because a window alarm fires only once, the receiver has to reschedule. I do that first in `onReceive`, before the signed-in-account early return, so a signed-out user still gets tomorrow's alarm. I call `goAsync()` just before the Fit call, and `pending.finish()` in both the success and failure listeners. The early return happens before `goAsync`, so it needs no finish. The test should check three things: the window is non-negative, the window ends within hour 23, and after sending the alarm a next one is still scheduled.